The barcode readers in the app still import core types such as Result, BinaryBitmap, BitMatrix, DecoderResult and the format-specific decoders and detectors from a scattered set of local packages. Those packages are probably not meant to stay around. The readers should work against the ZXing library's own types instead. Pdf417Reader, DataMatrixReader and MaxiCodeReader should each decode their own symbols through that library, with no change in what callers get back. That includes the PDF417 extra metadata attached to the result. Round-trip read tests should confirm that the readers still work.

Pdf417Reader pulls DecoderResult, PDF417ScanningDecoder, Detector and PDF417DetectorResult from app.barcode and its pdf417 subpackages. It takes the Reader interface, Result, BinaryBitmap, ResultPoint and the exception types from a bare barcode package. To build the result it copies the text, raw bytes, points and EC level. It then casts decoderResult.getOther() to Pdf417ExtraMetadata and, if that is not null, stores it under PDF417_EXTRA_METADATA. I want all of these to come from com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.

The cast is the delicate spot. The comment above it already warns that it throws unless getOther() holds the expected type or null. Once ZXing's PDF417ScanningDecoder produces the DecoderResult, the object in getOther() will probably be ZXing's PDF417ResultMetadata and not the local Pdf417ExtraMetadata, so the cast has to name PDF417ResultMetadata. I'd rather change that type than keep the local class and convert between the two, because the metadata key's value should be the library's type. Code that reads PDF417_EXTRA_METADATA and expects Pdf417ExtraMetadata still needs a look. The null check itself stays the same.

DataMatrixReader and MaxiCodeReader get the same import move. DataMatrixReader also has to implement Reader rather than BarcodeReader. Its Result construction now passes the text and a timestamp in ZXing's constructor form. Each reader needs a test that decodes a real image through HybridBinarizer and RGBLuminanceSource and asserts both the text and the BarcodeFormat. For PDF417 and Data Matrix the image comes from the matching writer. MaxiCode has no writer, so the test builds mode 4 codewords, adds Reed-Solomon check codewords and draws the hex grid from the decoder's bit layout.